The big-data home fragment starts three network requests when it loads: the notice list, the user's score and the to-do list. Nothing cancels them. If the user leaves the screen while a request is still in flight, the result comes back after the fragment's view is gone and its callbacks still try to update views that no longer exist. That can crash the app or leak the fragment. These requests should stop delivering results once the view is torn down. Reloading the to-do list should also not leave an earlier, still-pending request running alongside the new one.

Right now loadNoticeList, loadScore and loadTodoList each build a Retrofit instance, create a PartyApiService, and call subscribe with an anonymous Subscriber after composing with Result2SchedulerTransformer. The Subscription that subscribe returns is thrown away. The fragment has no handle to cancel anything, so a late onNext or onError runs against a fragment whose view is gone. Those callbacks probably touch views like roleTextView or adapters, which is where the crashes and leaks come from.

I'll keep the returned Subscription for each request in three fields. I'll add a small null-safe helper that unsubscribes only when the subscription exists and isn't already unsubscribed, and call it for all three in onDestroyView before the super call. I'm choosing onDestroyView over onDestroy because the callbacks work on the view hierarchy, and a lazy-load fragment can lose its view while the fragment instance lives on. A CompositeSubscription would be tidier, but once it's unsubscribed it rejects later additions. Since the fragment can rebuild its view and load again, plain fields that I overwrite on each load are simpler.

The to-do list probably gets reloaded more often than the other two, for example after returning from a schedule screen, though I should confirm that. So before starting a new request I'll cancel any earlier pending one, which keeps two responses from racing. The null check covers the case where onDestroyView runs before any load has started. A test should check that after onDestroyView, a delayed response triggers no Subscriber callbacks. It should also check that calling loadTodoList twice in a row unsubscribes the first subscription, so only the second delivers.